The log-sending helper shows its toasts with a bare duration of 1, and one call needs a comment just to say what that number means. Both toasts ("无日志" and "上传文件成功") should state their long duration by the framework's named value, so readers and lint don't have to decode a magic number.

In sendLog, when FileLog.getLog(day) returns null or an empty array, the code shows "无日志" with Toast.makeText(mContext, ..., 1), and a comment explains that 1 is Toast.LENGTH_LONG. The upload task's onPostExecute does the same with "上传文件成功" when isSuccess is set, passing the literal 1 and no comment. The literal works only because it happens to equal the constant. It hides the intent, and lint probably flags it because the duration parameter expects one of the named values.

I'll pass Toast.LENGTH_LONG at both call sites and drop the explanatory comment, since the constant now says what the comment said. I'll keep LENGTH_LONG rather than switch to LENGTH_SHORT, so the behaviour is exactly as before: same messages, same display length, same conditions. Nothing else in the class needs to change. This is a readability cleanup with no behavioural effect, so a test would only need to confirm that each toast still appears with the long duration under its existing condition.